The splash screen's presenter methods have names that don't match what they do, which makes the login flow hard to follow. Returning from the quiz or intro screen, or confirming the open-register dialog, calls a method named as if it cancels a token request. The login button calls something named as if it cancels a premium request. The register button calls a method named for Facebook login. I want each call site on the splash screen to name what actually happens next, with the nearby comments and docs matching, so the flow reads correctly. User-visible behaviour should stay exactly the same.

Several splash fragment entry points call `SplashPresenter` methods whose names describe something else. `onYes` with `CONFIRM_DIALOG_OPEN_REGISTER` calls `cancelTokenCall()`. So does `onActivityResult` for `FACEBOOK_LOGIN_RESULT`, which is the request code that both `openQuiz` and `openIntro` launch with. `onLoginClick` calls `cancelPremiumCall()`, and `onRegisterClick` calls `openFacebookLogin()`. The javadoc and inline comments repeat these names, so the confusion spreads into the documentation too.

Going by what the presenter probably does on each path, the intended meaning seems to be this. The confirm and return paths continue routing once configuration is available, so they become `routeAfterConfig()`. The login button opens Facebook login, so it becomes `openFacebookLogin()`. The register button opens email login, so it becomes `openEmailLogin()`.

This is purely a renaming job. The alternative would be adding new, well-named methods and leaving the old ones as delegates, but that would keep the misleading names in the code and invite new callers. Renaming in place keeps one name per behaviour.

One trap needs care. `openFacebookLogin` already exists, but today it means the register or email path. Its meaning is being moved to a different method. So the current `openFacebookLogin` has to become `openEmailLogin` before `cancelPremiumCall` takes the name `openFacebookLogin`. If I get the order wrong, the two collide, or worse, `onRegisterClick` quietly starts opening the Facebook flow while everything still compiles. After the rename I should check every other caller of these presenter methods across the project. I also need to check any view interface or test doubles that mention them, since other callers may still use the old names.

Edge cases in the fragment stay as they are. `onActivityResult` still checks `getPresenter() != null` before routing. Google sign-in results still reach the presenter only with `RESULT_OK`, and a cancelled sign-in leaves the buttons unchanged. Every other request code still goes to `forwardActivityResult`. The request code name `FACEBOOK_LOGIN_RESULT` is itself misleading, since the quiz and intro share it. I'll leave it alone for now and only update the comments in `openQuiz` and `openIntro` to say that returning continues with `routeAfterConfig`. Other parts of the app are getting similar renames, such as in the flashcard, course, lesson-details and main screens. They're independent of this file.

Tests should pin down the mapping of entry points to presenter methods, because that is exactly what a botched rename would break. `onLoginClick` must invoke `openFacebookLogin()`, and `onRegisterClick` must invoke `openEmailLogin()`. Both paths still need to fire their analytics events. `onActivityResult` with `FACEBOOK_LOGIN_RESULT` must call `routeAfterConfig()`, and must do nothing when the presenter is null. `onYes` with `CONFIRM_DIALOG_OPEN_REGISTER` must call `routeAfterConfig()`. A presenter-level check should also confirm that `openEmailLogin` keeps the behaviour the old `openFacebookLogin` had.